Constructor parameters in the ad loader classes have inconsistent, misleading names. The GDT reward loader, for one, calls its last argument just "str". Parameter names should match what AdLoader actually receives, so readers can tell what each argument means when adding or debugging a loader.

GdtRewardAdLoader's constructor takes a Context, AdRequest, PositionConfigItem, AdListener, AdWorkerParams and a String named str. It forwards all six unchanged to the AdLoader super constructor, then sets adStyleType to 57 and calls getActivity(). The sibling loaders name the same positions differently: appId, uuid, positionId, loaderType, businessName, and even "config" for an AdListener. That makes the shared signature look as if it carries different data per network. I'm renaming the last parameter to sceneAdId, which is the name the other loaders are being aligned to.

This is a pure rename. Argument order, types, the super call and the body stay as they are, so behaviour shouldn't change and callers aren't affected. I still need to check that no body references the old names. BaiduFeedAd, for example, reads this.positionId, which is a field, not the parameter, so it should be unaffected. A compile of all loaders is the real check. I'd want a test asserting each loader still passes its arguments to AdLoader in the same order.